The common web screen loads whatever address it gets in the url extra exactly as passed. Addresses routed through it should instead be resolved against the app's configured server address, consistently, whether the screen opens normally or receives a new intent.

CommonWebActivity has two load paths. The initial setup reads EXTRA_URL and, when it is non-empty by StringUtils.isEmpty, hands it straight to mWebView.loadUrl. Separately, when a new intent carries a data URI, it reads the address from the url extra, not from the data, and loads that verbatim. Neither path consults the project's server configuration, so the address the page gets is only whatever the caller assembled. I want both to go through the shared ServerAddress.of helper from the base common package, which probably maps a given address onto the configured server. Routing both paths through one helper keeps them from drifting apart, unlike resolving the address at each call site.

The new-intent path still calls getExtras() without a null check, and nothing there checks whether the extra is empty. So I need to look at how ServerAddress.of treats null or empty input. Tests should pin that both load paths pass the resolved address to the web view, and that an empty url still loads nothing on first open.